On the patient profile screen, switching to a different patient profile updates the fields on screen, but saving still compares against the profile that was loaded first. Edits can end up measured against the wrong patient. Separately, on devices without a rear camera, the loyalty card scan button can reappear after a profile switch. Saving should use the profile currently shown, and the scan button should never show without a rear camera.

Right now `updatePatientList` replaces `patientProfileList` and passes `activeProfile` to `fillPatientProfileData`. It never assigns it to `patientProfile`, so the save path still diffs against whatever profile was stored before. The comment there says this on purpose. I think that is the bug, because the user edits the shown profile. I'll assign `activeProfile` to `patientProfile` when it is non-null. When it is null I keep the old stored profile and don't clear it, since `fillPatientProfileData(null)` is still called as before. I'll also update the comment to match. A test should switch profiles, change a field, save, and check that the diff is computed against the switched-to profile. A second test should pass null and check that the prior profile stays.

For the scan button, the fill code hides it when `DeviceUtil.hasRearCamera` is false. But `setLoyaltyCardFieldItemsPerProfile` sets it to VISIBLE in its enabled branch without checking the camera, so it comes back. I'll make that branch respect the rear-camera check and fix the comment that describes re-showing. A test on a camera-less device should confirm the button stays GONE after a profile switch.